The list view models bind their RecyclerView and ViewPager items through a hardcoded variable id of 41. That only works as long as the generated binding ids happen to keep that value. Items should bind to the layouts' view model variable by its generated name, so that adding or renaming binding variables cannot silently break item binding.

Right now OrderListViewModel builds its pager item binding with ItemBinding.of(41, R.layout.item_order_list). The 41 is meant to be the id of the item layout's viewModel variable. Data binding generates those ids in the BR class, and they can probably shift whenever a variable is added anywhere in the module. If that happens, 41 points at some other variable or at nothing, and the items fail to bind at runtime with no compile error. The fix is to import com.bratafen.charter.BR and pass BR.viewModel. The compiler then resolves the current id, and a missing variable becomes a build failure. I'll keep the ItemBinding.of shape and only swap the constant.

The same literal appears across many view models: OrderPagerViewModel, OrderItemViewModel, SalesRoomViewModel, KLViewModel, which also uses it in its OnItemBind set calls and in comments, LogisticsDetailViewModel and others. They all need the same replacement, and comments that cite 41 should say BR.viewModel instead. I still need to check that every target layout, item_order_list included, really declares a variable named viewModel. A test that inflates an item should check that the item view model is bound to that variable.